The audio tests for "XM-LawkBleModule" are labelled with job codes such as "B19-B22" in the class comment and "B19"… "B22" above each test. Sibling test classes carry similar codes like B1-B18, B23 and W1. These codes point to a numbering that readers of the tests cannot look up. The tests should describe what they cover in plain words, with no such references.

Right now PcmAudioJobsTest opens with a Javadoc that begins "B19-B22:" ahead of the real description: PCM playback, recording, both at once and destroy. Each of its four test methods also carries a lone comment, B19 through B22. The method names already say what each test checks: soloPlaybackStartsWritesFinishesAndStops, soloRecordingStreamsPcmUnderForegroundServiceUntilStopped, concurrentRecordAndPlayRunTogetherUntilStopped and destroyReleasesEveryPlayerRecorderAndService. So the codes add nothing, and they tie the file to a list that lives somewhere else. I could swap the codes for longer comments, but the method names already do that job. I will drop the prefix from the class comment, keep the rest of its sentence, and delete the per-test code comments.

The same codes appear in other files, and I will clean them all up together so nothing dangles. BesAllJobsTest has the B1-B18, B23 range in its class comment and b-number prefixes on its method names. WxCallbackActivitiesTest and the open helper in RuntimeExample both mention W1. The comment on BesAllRulesTest talks about "jobs", so I will reword it to refer to the module's methods. Nothing here changes behaviour, so no new test is needed. I only need the suite to still compile and pass with the renamed methods.